The test KDoc comments open with journey codes such as "J04:" and "J05:". These labels mean nothing to a reader who doesn't have the list they point to. Each comment should read as a plain description of the behaviour its test pins down, with no opaque prefix.

The class comment on this AppHost-run test describes several things: email sign-up reaching the Spotify step and home, phone sign-up with a +44 number, "Continue with google" through ShadowCredentialManager, and the push token being registered after login. Two of its sentences begin with codes, "J04:" and "J05:". Comments in other test files carry the same kind of prefix, for example J34, J19, J08 and "J08 / J30". The codes probably point to an outside journey list. Nothing in the test code relies on them, so they only add noise.

I'll drop each prefix and capitalise the first word of the sentence that remains. I'm not rewriting the sentences, because the description is already accurate and a wording change would blur this cleanup. The same edit goes in the other test files that carry these codes, at both class and method level. This is a comment-only change, so behaviour stays the same and no test needs adding.